Calling getEJBHome through the Metadata stub can fail with a ClassCastException. The object read from the stream is a generic CORBA reference, and it gets cast to EJBHome before it is narrowed. The call should return a properly narrowed EJBHome instead of failing on the cast.

In this stub method, the result of in.read_Object() is cast straight to javax.ejb.EJBHome and only then handed to PortableRemoteObject.narrow. The comment just above says read_Object yields a generic reference and that narrowing is what turns it into something implementing EJBHome. So the early cast defeats the point of narrow. A plain CORBA object stub that does not yet implement EJBHome would throw ClassCastException before narrow can ever run. The cast is also pointless for the compiler, because narrow takes an Object.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast on narrow's return value stays, since that cast is valid after narrowing. The lazy loading of ejbHomeClass stays the same. I'm not restructuring the method or caching differently; the one-cast change is enough.

Other stub methods that read object references, such as getHomeInterfaceClass or similar, probably need a check for the same pattern. A test should return a reference that is not pre-narrowed and confirm that the method yields an EJBHome without throwing.